In the task list, "run again" on a finished Rank Tracker task does not behave like starting the task afresh. This affects checking rankings, suggesting competitors, suggesting top pages, and updating a keyword list's SEO/PPC or keyword difficulty data. Running a finished ranking check again should work like a new check. It should appear in history as its own task, with its own operation, and record a new position for each keyword, as if the user had started it themselves. Without this, repeating a check from the list or from a scheduled run's view cannot be trusted to produce fresh data.

Each of these five task builders currently calls setDefaultRunAgainAction(). The existing test only checks that history grows by one CHECK_RANKINGS entry in state OK. It does not check that the repeat is a separate operation or that it stores new data. I suspect the default action replays the finished operation object rather than building a new one. A composite operation that has already run, and whose result consumer was tied to that first run, would then not record a fresh position.

The builder's own API suggests the fix. setRunAgainAction already takes a Runnable, and every one of these tasks comes from an add…Task method whose parameters fully describe it. So for each task I pass a lambda that calls the same method again with the same arguments. The calls are addCheckRankingsTask, addSuggestCompetitorsTask, addSuggestTopPagesTask, addUpdateKeywordListSeoAndPpcTask and addUpdateKeywordListKeywordDifficultyTask. That path builds a new operation, takes the locks again, and wires up a new result consumer and view action. I prefer this to changing the default inside the shared task builder. The default lives in common code that other task types probably rely on, and it has no way of knowing how to rebuild a Rank Tracker operation.

There are edge cases in what the lambdas capture. Collections such as keywords and historyKeywords are captured by reference. If they are changed later, the rerun uses their current contents, which I think is acceptable. firstRankTracking is passed through unchanged, so a rerun of a first check still goes through the first-tracking consumer path. That deserves a look. taskIdConsumer is handed to the new task as well, so any listener registered through it hears about the rerun too. For the check task, onBoardingManager::registerCheckRankingsTaskFinishedListener is still applied, because the new task is built by the same method. Other task types in this class that still use the default should probably be reviewed the same way.

The test for running a check again from the list should pin down three things. History grows by exactly one. The new entry's operation is not the same object as the previous one. The keyword "hats" gains one more Google position record. The scheduler test should also confirm that a scheduled check still carries its project info, here "example.com", before its view and rerun actions are used.